Four buttons in the single-user details screen open the list-details screen. Each one passes the row id and a selected field value: family, door number, address or voting center. They put these extras in under the bare string keys "aid" and "adate", and a comment explains that those strings happen to equal the class's tag constants. That coincidence is fragile. If a constant changes, the keys drift apart without any warning. The local variable holding the field is also called "version", which is misleading. The extras should be keyed in a way that cannot fall out of step, and the code should read clearly.

Each of the four onClick handlers reads the id from textview9 and a field value from one of textview22, textview23, textview24 or textview7. It builds an Intent for ListDetails, puts the id under "aid" and the value under "adate", adds a distinct "pos" (10, 11, 3 or 5), and starts the activity. The comment on the first handler says the literals equal TAG_SID and TAG_SDATE. So the handlers are correct today only because the strings and the constants agree. Nothing enforces that agreement.

The fix is to pass TAG_SID and TAG_SDATE directly as the extra keys. The comment already ties these keys to those constants, so referencing them makes that link real instead of describing it. I could introduce new constants just for these extras, but that adds a second name for the same keys. It also still leaves the question of what ListDetails reads. Reusing the existing tags is the smaller step. It is probably what the receiving side expects too, but I still need to check how ListDetails fetches its extras. If it uses the literals "aid"/"adate", both sides keep working as long as the constants hold those values. If it uses the constants, the two sides are now properly coupled. I also rename the local "version" to "value", because none of these fields is a version. The comment gets shortened so it only explains the per-button field and the pos values, since the claim about the literals becomes unnecessary.

The "pos" key stays a literal, and the four pos numbers stay exactly as they are. I'm changing nothing about which text view feeds which button. Behavior is identical if TAG_SID and TAG_SDATE really are "aid" and "adate", and I should confirm their values before relying on that.

A test should click each of the four buttons and capture the launched Intent. It should assert that the target is ListDetails, and that the extra under TAG_SID equals textview9's text. The extra under TAG_SDATE should match the corresponding field view, and "pos" should be 10, 11, 3 and 5 respectively. Another check should confirm that ListDetails reads back the same values through those keys.